The theme item row binding can only be built by handing it every child view one by one, so it cannot be created straight from an inflated item layout plus a binding component the way the other themed bindings can. It also stores the view model under a different field than its base binding uses. It should be constructible from just the root view and a component, with all views wired and an initial full bind.

Today ThemeItemBindingImpl has only the constructor that takes the view, the image, the three text views, the ConstraintLayout container and the component. Nothing maps an inflated row to those fields, clears the layout tags, or marks the binding as needing a first pass. Both setViewModel and executeBindings read and write this.viewModel. The base ThemeItemBinding probably declares the field as mViewModel, so I should point both methods at mViewModel. Two of the sibling bindings go the other way, towards viewModel, which probably follows their own base classes; that still needs a look.

I will add a public constructor taking the root view and a DataBindingComponent. It calls mapBindings with five slots and no include or id tables, because all five views are tagged: 0 the row, 1 the icon, 2 the title, 3 the value, 4 the subtitle. A private constructor then forwards to the existing one. The trap is the order. The existing constructor takes subtitle before value, so the subtitle comes from slot 4 and the value from slot 3. That constructor then sets mDirtyFlags to -1, clears the tag on each of the five views, calls setRootTag and invalidateAll, as the sibling bindings do. With no view model, the 0x7 mask in executeBindings tests mDirtyFlags after it has been set to 0, so the full pass does not run on the first bind.

A test should inflate the item layout through this constructor and check that each field points at the right view. It should confirm the tags are cleared, that the first executeBindings with a null view model works, and that setViewModel leads to a rebind.